The lowest storage layer, which turns an Android Context into raw stored text, is typed as `BaseActivity2`. That name hides what the object is and suggests an activity. The layer should be exposed under a name that says it is raw read/write access to the stored text. The Dagger wiring and the layers above it should use that type, so the storage chain reads clearly.

ContextStorageProvider is a Dagger Factory that casts the context provider's result to Context. It passes that to StorageModule.provideRawDataAccess and null-checks the result. Its declared type is BaseActivity2, even though the method is already called provideRawDataAccess. JsonStorageProvider casts its upstream to BaseActivity2 and hands it to provideJsonFileAccess, and its comment describes the chain in terms of BaseActivity2. FileTextStorage implements a separate TextStorage. I plan a small RawDataAccess interface with read() returning the whole text and write(data) replacing it. FileTextStorage will implement it, and both factories will use it as their type.

The options are to rename BaseActivity2 or to keep it as an alias. An alias would leave the misleading name in place, so I will switch every use over. The factories' behaviour stays as it is: the same casts, the same null checks and the same module calls. Only the types change. StorageModule's provider signatures, JsonFileAccess's constructor and any other users of TextStorage or BaseActivity2 still need a look. A Robolectric test should build the chain through StorageModule the way the app does. It should check that values written, including values in namespaces, survive a reopen both after the scheduled write runs and after flush(), and that a removed key reads back as null. It should also check the section errors: a ClassCastException when a plain value is opened as a namespace, and a SectionDisposedException when a removed section is used.